The alert dialog fragment relies on terse, unclear superclass members (a base class named `g`, a method `g`, a field `o`) and a project-local precondition helper. It should build against the public androidx DialogFragment API, so the dialog is actually created through the framework's normal path and stays maintainable.

Today AlertDialogFragment extends a class called `androidx.fragment.app.g` and overrides `g(Bundle)`. If no dialog was handed in, it clears a field `o`, then builds and caches an AlertDialog from `getContext()` after a null check through `PreconditionUtils`. These names are unclear. They only mean anything if they line up with DialogFragment, its `onCreateDialog`, and probably the shows-dialog flag. Against the real library, the class would not compile or override anything. I'll extend `androidx.fragment.app.DialogFragment`, override `onCreateDialog`, and replace the direct field write with `setShowsDialog(false)`. I use the public setter rather than reaching for an internal field, because that field may not exist.

For the null check I switch to `com.google.android.gms.common.internal.Preconditions.checkNotNull`, the same one the registry class now uses. Whether `PreconditionUtils` is still used elsewhere needs a look. The dialog preference fragment is being moved to the same public names, so any callers of `g`/`h` need checking. A test should confirm three things: a preset `dialog` is returned untouched, otherwise an AlertDialog is created once and kept in `alertDialog`, and a missing context throws.